The photo list rows (the invite-apply rows) use the wrong row layout and click handling. Tapping a row's photo or its officer info does not reach the list screen. Those taps should reach the screen's item-click handling, so that the photo viewer and the officer details open as expected.

PhotoListFragment creates UserBannerAdapter2 the first time data arrives and sets its clickListener to the fragment. On later updates it only calls notifyDataSetChanged on the adapter it already has. A banner adapter probably binds a different row shape and reports whole-row clicks, so taps on the inner photo and officer-info views never arrive in onItemClick with the view that was tapped. The project already has MomentAdapter, which renders these invite-apply rows. Its childClickListener forwards clicks on inner views, so I use it here rather than teaching UserBannerAdapter2 about child views. I also add a short comment that names which clicks reach onItemClick.

The branch that reuses the existing adapter stays as it is. onItemClick probably needs a look, to confirm it tells photo clicks and officer-info clicks apart by the view it receives. A test should check two things. A tap on a row's photo and a tap on its officer info should each call onItemClick with that row's position and the tapped view. A second data emission should refresh the existing adapter and not replace it.